The live-TV guide code that fills the channel list is written against types with unclear one- or two-letter names. Examples are the lambda base class, the scope object, the state holders and the "unit" return value. Nobody can tell from reading it that it builds a Compose lazy column of channel rows, or what each field holds. The neighbouring guide classes are being moved to the real Compose and Kotlin types. This builder needs to follow so that everything still fits together. The guide must keep showing one row per channel with the same keys, layout values and click behaviour.

Right now `ChannelListBuilder` extends the unclear `Q3.l_2` base with arity 1 and implements `P3.c_2`. Its `invoke` casts the argument to `w.g_2`, null-checks it under the name "$this$LazyColumn", and calls `scope.o`. That call passes the channel count, two `F.I_2` providers built with selectors 11 and 12 over the list, and an `S.a_2` composable wrapper around a `ChannelRowContent`. It then returns `E3.n_2.a`. The fields and constructor use `U.u_2` for the EPG map, `P3.c_2` for the play callback, and `K.c0_2` for the "now" and selected-program states.

The need is mostly consistency. `ChannelRowContent` and `EpgTimeline` are switching to `Lambda`, `Function4`/`Function3`, `SnapshotStateMap`, `MutableState` and `Function1`. The builder constructs `ChannelRowContent` and is presumably constructed from the timeline, so its field and constructor types must change the same way or the calls stop lining up. Beyond that, naming the scope `LazyListScope`, the call `items`, the null check `Intrinsics.checkNotNullParameter`, and the return `Unit.INSTANCE` makes the intent plain.

I'm keeping the structure exactly as it is rather than restructuring the lazy-column setup. The comment about the list matters: the item count, the per-row indexing and the playlist handed to click actions all come from one `list` instance. I'll keep passing `list` twice into `ChannelRowContent`, once as channels and once as playlist. Every layout and time-window value also passes through untouched. `S.a_2` stays as it is because its role is still unclear to me. `items` expects a `Function4` item content, so I'll cast the wrapper to `Function4`. I should confirm that `S.a_2` really implements it.

The riskiest part is the key and content-type providers. I'm replacing the two `F.I_2` instances with a provider class taking a selector and the list. In the new call the key uses selector 12 and the content type uses selector 0, so the selector meanings differ from the old 11 and 12. I need to check that the key selector yields a unique, stable value per channel. Duplicate keys would make the lazy column fail, and unstable ones would lose scroll position and state when the EPG map updates. The content-type selector should give one type per row kind so rows get reused. An empty channel list should simply produce zero items.

Any other file that constructs `ChannelListBuilder` needs its argument types checked against the new signature. A test should pin down several things: the number of rows equals `channels.size()`, and the keys are distinct and stable across recomposition. Clicking a row should call `onPlay` with the same list instance as the playlist. `compact`, `channelCellWidth`, `timelineWidth`, `windowStart`, `windowEnd` and `widthPerMinute` should reach each row unchanged.